Clicking the on-sale row in the product pricing settings should flip the on-sale box and pass the new state to the pricing view model. Today that flip-and-report logic sits only in the row's own listener, while the checkbox listener does something different. One shared handler is wanted so the behaviour stays consistent.

Right now the pricing binding exposes the on-sale box only as onSaleCheckBox. OnSaleContainerClickListener reads it from the fragment's binding, throws if the binding is null, flips the box, and calls onCheckedChanged with the state after the flip. PricingCheckBoxClickListener is a CompoundButton.OnCheckedChangeListener that just calls setChecked on the view model. I'm turning PricingCheckBoxClickListener into the View.OnClickListener that does the flip-and-report work, and making the container listener delegate to it. The moved code reads the box as binding.checkBox, so the binding needs a field with that name. I'm adding checkBox as a second final reference to the same CheckBox rather than renaming onSaleCheckBox, because other code probably still reads onSaleCheckBox. Both names point to one view, so neither holds state of its own.

Any place that registers PricingCheckBoxClickListener with setOnCheckedChangeListener needs a look, because it is now a click listener and that registration would no longer fit. A test should check three things. First, binding.checkBox and onSaleCheckBox are the same object. Second, one click on the row flips the box exactly once and the view model gets the state after the flip. Third, a null binding still throws.